When a voice-assistant round ends while its TTS audio is still playing, the assistant can stay marked as "playing" even after the audio stops or is interrupted. Late completion or interrupt callbacks for that task are ignored. The playing state should reset correctly once that leftover audio ends, without treating the ended round as newly interrupted.

Today clearAll calls finishStreamTts, then unconditionally sets currentTaskId to INVALID_TASK_ID and clears startedInCurrentRound. The callbacks compare the incoming id against currentTaskId. So if the flushed task is still playing, its later interrupt or completion no longer matches, and nothing resets `playing`. The fix is to keep currentTaskId in clearAll only while `playing` is true, so the late callback still matches. Dropping the whole id-matching check would instead let stale tasks from earlier rounds interfere.

Keeping the id creates a second problem. In onTtsPlayInterrupt, a matching id would run interruptCurrentTask, which marks an already-ended round as interrupted. I guard that with startedInCurrentRound: if it is false, meaning clearAll ran and no new round has started, I only call resetState. I probably also need to confirm that the completion path and the start of a new task overwrite currentTaskId correctly. Tests should cover three cases. First, clearAll during playback followed by an interrupt callback resets `playing` without setting interrupted state. Second, clearAll while idle still invalidates the id. Third, a new round's interrupt still goes through interruptCurrentTask.